In the event log list, tapping a row's super-properties section quickly, collapsing and then expanding before the animation finishes, leaves the section at the wrong height. It can reopen only part of the way or stay clipped afterwards. Rows are also recycled, and when a row gets different super-properties text, expanding it grows to the height of the old text. The result is cut-off or oversized space. The expand and collapse should always end at the text's real full height, no matter how fast the user toggles or which event the row now shows.

Right now `collapseSuperProperties` reads `superPropertiesText.getHeight()`, stores it in `superPropertiesHeight`, and animates from there down to 0. `expandSuperProperties` measures the text only when `superPropertiesHeight` is 0. Otherwise it grows from 0 to the stored value. Each call starts a new `ValueAnimator`, and nothing keeps or cancels the one before it.

That gives two failures. If the user collapses while an expand is still running, `getHeight()` returns a height partway through. That partial value overwrites `superPropertiesHeight`, and every later expand stops short. Two animators can also run together and fight over the layout height. The second failure comes from recycling. Once a height has been cached it is never measured again, so new text of a different length in the same holder still expands to the old height.

The fix is to keep the last started animator in a field, `runningAnimator`, and cancel it if it is still running before a new one starts, in both directions. On collapse, the start height should still be the current `getHeight()` so the motion stays smooth from wherever it is. I should only save it as the full height when no animation was in progress, because only then is the view at its natural size. For the stale cache I could measure on every expand, but the existing comment says measuring is meant to be skipped. Instead I will also store the text the height was measured for, in `superPropertiesMeasuredText`. I re-measure only when the height is 0 or `TextUtils.equals` says the current text differs. I compare text rather than hook into the bind code, because that keeps the change inside this class and catches any path that sets the text.

Some edge cases need a look. Cancelling an animator probably fires its end listener, and I don't want that to set visibility to GONE or VISIBLE halfway through the reverse animation. I need to check what those listeners do when `onAnimationCancel` or `onAnimationEnd` runs after a cancel. If collapse runs while a collapse is already going, visibility is still not GONE, so it cancels and restarts from the current height without touching the cache, which is fine. Expand still starts at 0, so interrupting a collapse with an expand jumps a little, but it ends at the right height. The measure uses `getWidth()`, which could be 0 before layout. The old code had that same risk, so I'm leaving it.

A test should toggle collapse and expand faster than 300 ms and check that the final layout height equals the measured natural height. It should also check that only one animator is running at a time. Another case should bind new text into an expanded and then collapsed holder, expand it again, and check the height matches the new text.